Callers of getLangString cannot pass a placeholder map whose values may be null. Values from nullable sources, such as API fields or Java code, have to be coerced to strings first or they fail to compile. Null placeholder values should be accepted and substituted as empty text.

Today getLangString takes an ArrayMap<String, String>, so in Kotlin every placeholder value has to be non-null. It looks up the string for the key in microCopy, falls back to the default language, and then replaces each "{{key}}" token with the matching map value. Callers holding a nullable value have to unwrap it themselves. Any Java caller that puts a null into the map could probably trip the null check that Kotlin adds to the non-null parameter.

I'll widen the value type to String? and use orEmpty() inside the loop, so a null value removes the token instead of failing. A null value must not end up as the literal text "null". Widening the type stays source-compatible for callers that build the map inline, though callers passing a typed ArrayMap<String, String> variable will no longer compile because of invariance. A test should check that a null placeholder value yields an empty substitution, and that non-null values are substituted as before.